Across the app, response handlers decide whether a server reply succeeded by comparing the response code against a bare literal 200. This appears in many places, including MotoActivity's charge, discharge, cancel and charge-state handlers. The scattered magic number is hard to search for, easy to mistype, and says nothing about its meaning. The success code should be defined once, under a clear name, and every success check should refer to it. Behaviour must not change.

Right now each handler checks success on its own. In MotoActivity, handleCancelResponse, handleChargeResponse, handleDischargeResponse and handleChargeStateResponse each test whether bResponse.getCode() equals 200. If it does, they go on to hide the wait text, schedule hints, re-query the charge state or store the moto state. The same literal shows up in the lock data request, the speed mode, step upload and insurance screens, BaseAsyncTask's failure branch, and others. Nothing ties these together, so a search for "success code" finds nothing, and a typo would fail quietly. I'll add a small constants holder in the base package, HttpCodes, with OK set to 200. Each comparison then reads against HttpCodes.OK. I'm choosing a plain int constant over something like an isSuccess() method on BaseResponse. The comparisons already differ in form: some use getCode() with ==, some call intValue(), and BaseAsyncTask uses !=. Swapping the literal keeps each call site's logic exactly as it is and keeps the change mechanical.

One edge case is that getCode() probably returns an Integer in some places. Comparing an Integer against an int constant unboxes it, just as comparing against the literal does, so a null code behaves the same as before. Every file that uses the constant needs the import. Some comments still mention "200", and they remain true. A test should pin that HttpCodes.OK equals 200, and that a 200 response still triggers the success path while any other code still takes the failure path.